The homescreen card bottom sheet no longer matches the code around it. It calls methods with unclear short names (O1, t1, c0) in place of the fragment and bottom-sheet methods it means. It also uses names for the card factory, the homescreen model and the HomescreenCard activity that those classes no longer offer. The sheet should build again against the current APIs and behave as before. It should close itself when hidden, after each action and when the homescreen is invalid. Its options should appear under the same conditions as before. This matters because homescreen cards cannot open their options menu until it is fixed.

Today the sheet does three framework jobs through calls with unclear names. O1() closes the sheet. It runs when the sheet reaches STATE_HIDDEN, after every action click, and in place of inflating anything when the homescreen fails validation. t1() in onCreate supplies the host that gets cast to HomescreenCard. c0(sheetCallback) attaches the state callback when the parent's behavior is a BottomSheetBehavior. None of these says what it does, and they do not line up with the fragment and Material APIs the class extends.

The cause is partly those names and partly drift in the classes this sheet reads. Sibling code now calls the card factory's check isValid, so isValidHomescreen has to go. The homescreen model exposes isToBeApproved, not needsApproval. HomescreenCard has copyLinkHomescreen, not copyLink. For the copy-text option, the other bottom sheet tests getExtraLink for null and empty, so I am aligning with that. The comment above this check still speaks of text, and the click calls copyText(). I want to confirm in the model that getExtraLink is really the field copyText copies, so the option does not show for the wrong content.

For closing I use dismiss(), the plain DialogFragment call. That keeps the meaning of every existing call site. I considered dismissAllowingStateLoss, but nothing here points to state-loss trouble, and changing semantics is not the goal. For the host I use requireActivity() rather than getActivity(). A missing activity then fails at once and lands in the existing catch that logs via ErrorLogger, rather than surfacing later as a null homescreenCard. The cast to HomescreenCard stays, so a wrong host still throws inside that same try. For the callback I use addBottomSheetCallback rather than the older setBottomSheetCallback. The older one replaces any callback already registered, while adding leaves others in place and is the current API.

Edge cases stay as they are. The instanceof check on the parent's behavior remains, so a parent without a BottomSheetBehavior still gets no callback and just opens without the slide handling. Every other state still only resets the background to transparent. Approve stays visible only when the viewer is signed in, the homescreen is still to be approved, and the viewer is a moderator or admin. In the invalid-homescreen branch nothing is inflated and the sheet only dismisses. Each click handler still runs its action before dismissing, so if the action throws, the sheet stays open and the error is logged with severity 2 and the homescreen id.

Other call sites move with this. The upload activity needs real AlertDialog builder calls. The wallpaper listener uses the factory's isValid. The homescreen tab needs the feed loader's renamed parsing and layout-manager methods, plus a proper request import. A few comments in this file still mention O1() and t1(). They describe behavior that stays the same, but they should be reworded to the real method names when I next touch them.

A test should pin down the following. A homescreen that fails isValid dismisses the sheet without inflating the layout. Moving the sheet to STATE_HIDDEN dismisses it. Each of the seven options calls its HomescreenCard method and then dismisses. Approve appears only for a to-be-approved homescreen seen by a moderator or admin. Copy appears only when getExtraLink is non-null and non-empty. A host activity that is not a HomescreenCard is logged, not crashed on.